The full-screen lyric editor's toolbar actions no longer line up with the screen they act on. The activity now reads its lyric editor as `editLyric` (next to `editTitle`). But the action handler still reaches for `etLyric` to build the section-tag helper, generate or optimise lyrics, and hide the keyboard before opening pronunciation or translation. The handler has to use the same lyric field the activity does. Otherwise the full-screen editor won't build, and these actions can't work on the text the user is editing.

`LyricFullScreenActions` switches on a mode number. Mode 0 builds a `LyricSectionTagHelper` around the lyric EditText and `ivSectionTag`. Mode 3 hides the keyboard on the lyric field before a delayed generate step. Mode 4 checks whether the lyric editor is empty and shows a hint if so. The pronunciation and language branches hide the keyboard on the same field before starting `LyricPronunciationActivity` or the language flow. Every one of these reaches the editor through `activity.binding.etLyric`. `CreateAiMusicByLyricFullScreenActivity` now derives `lyricText` from `binding.editLyric` and `songTitle` from `binding.editTitle`. So the full-screen layout's lyric view is probably now `edit_lyric`, and the generated binding has no `etLyric` any more.

The fix is to point all five references at `editLyric` and change nothing else. Every branch should still act on the same EditText the activity reads `lyricText` from. One alternative is an accessor on the activity that returns the EditText, but that adds a layer for what is only a field rename. Keeping the id, or renaming it back, would leave this screen out of step with the `editTitle`/`editLyric` naming. The branching, the tracking labels and the 200 ms keyboard delay stay as they are.

Other code may still reference `etLyric` on the full-screen binding, for example `FullScreenLyricRunnable` or `CreateLyricFullScreenListener`, so I want to search for it. `CreateAiMusicByLyricContentView` has its own binding, `ViewCreateAiMusicByLyricContentBinding`, whose lyric field name I should check separately rather than assume. A test should pin down that mode 4 on an empty `editLyric` shows the hint and does not optimise. It should also check that mode 0 returns a helper bound to `editLyric`, and that the pronunciation branch hides the keyboard only when `tvPronunciationLyric` is visible and the lyric is not blank.